The compatibility screen's view model is out of step with the code around it and its daily chart is wrong. It still targets the old lifecycle base classes, date type and property-reference type, and it reads fields on the preferences and date helpers that no longer exist under those names. The daily value is clamped straight from the hasher's raw key instead of as a shift around a midpoint. The date merge wires each observer class to the wrong source. Teardown cancels a subscription field the date helper no longer has. The screen must build, draw correct daily scores and clean up properly.

Today CompatibilityScreenViewModel extends the plain ViewModel and takes a SavedStateHandle. It imports LocalDate from j$.time and reads CompatibilityPrefs.delegatedProperties as a PropertyRef array. The sibling view models for the drawer, the profile list and the prediction screen are moving to the i0_2 base class and the f0_2 state handle, and they import java.time.LocalDate. This class has to follow, or the constructor and the superclass stop matching what the factory passes in. The names i0_2 and f0_2 are unclear, but they are what the rest of the project now uses, so I take them as they are and don't introduce a parallel abstraction. The preferences type now exposes its delegates as a Property array called properties, so the profilePair setup reads that instead. Indexes 0 and 1 still map to user1Id and user2Id, and the existing comment about keeping both arrays in the same order still holds.

The real behavioural bug is in the per-aspect point calculation. The slow base score comes from ChartHasher.score. The daily part is meant to be a small shift, clamped to between -0.25f and 0.25f, added on top, and the sum is then held within 0 to 1 for display. Right now the code passes the raw result of computer2.buildKey straight into NumberUtils.clamp. buildKey now returns a value object, not a bare float, so I need asFloat() on it. That value probably sits in a 0 to 1 range, so clamping it directly would almost always land on +0.25 and every daily point would drift upward. Subtracting 0.5f first centres it, which lets the shift go either way. I keep the two separate bounds: the shift is clamped, the base stays unclamped, and only the final sum is held to 0..1. That is what the comment's examples describe, such as 1.15 shown as 1.0 and -0.15 shown as 0.

For the date merge, mediatorLive2 has dateLive and dateVisibleLive as sources. Each observer is built with the other source so it can read that source's current value. At the moment dateLive gets a SelectedDateObserver and dateVisibleLive gets a DateVisibilityObserver. I need to swap the observer classes and keep the second constructor argument as it is. Judging by what each class does with the value it receives and the value it reads, each one probably expects the opposite source. I still want to look at both class bodies to confirm the casts line up. Otherwise, toggling visibility or picking a date would either throw or post the wrong pair.

In onCleared, the DatePickerViewModelImpl field is now dateSubscription rather than subscription, so the cancel call moves to it. The ProfilePairImpl subscription and the two removeObserver calls stay as they are.

Edge cases: epochDay when the date is hidden, which is handled upstream by the mediator. Also a buildKey value of exactly 0 or 1, which gives -0.5 or +0.5 before the clamp and so the full ±0.25. The base can sit at or outside the 0..1 edges and must still be passed unclamped as the first ChartPoint float. Other callers of buildKey, CompatibilityPrefs and DatePickerViewModelImpl should be checked for the same renames, and so should the view-model factory that builds this class with the new state handle type.

A test should pin down the shift. With a stubbed computer whose key is 0.5, the daily value must equal the base. With keys at 0 and 1, it must be base minus 0.25 and base plus 0.25, held to 0..1. A second test should change only the visibility and then only the date, and assert that the mediator emits the right combined value each time. A last check is that onCleared cancels the date subscription.